This playlist manager is out of step with the rest of the app. It holds its in-process broadcaster under an unclear type name and sends through an unclear one-letter method. It also reads loader members whose names no longer match the shared playlist loader that the other playlist managers now use: the freshness timestamp and the call that builds the playlist. It should use the standard local broadcast manager and the loader's current names, so that it builds alongside its siblings. Its behaviour should not change: the same freshness rules, statuses and broadcasts.

Right now the service keeps a field typed as `android.support.v4.content.c`, fills it in `onCreate` through `c.a(this)`, and sends every intent through `broadcastManager.a(...)`. Those sends cover the playlist-saved notice, the status broadcast that may carry a playlist id, the loaded and failed results, and the expanded result. On the load path it also computes the age as `nowMillis - loader.lastModified`, and when the playlist is fresh it builds it with `loader.getPlaylist(...)`. Why the type and method carry these names is unclear, and the code is hard to read because of them.

The sibling managers being updated alongside this one read the loader's `timestamp`, check `hasFailed()`, build with `createPlaylist(this)`, and report to `AudioService.onPlaylistLoaded`. This file already uses `hasFailed()` and `onPlaylistLoaded`. The stale part is probably just `lastModified` and `getPlaylist`, which likely no longer exist on `Playlist.PlaylistLoader`, plus the broadcaster naming. So the need is alignment, not new behaviour.

I will make a straight rename. The field becomes `android.support.v4.content.LocalBroadcastManager`, obtained with `getInstance(this)`, and each send becomes `sendBroadcast`. I will keep the fully qualified type name, as the field already uses, to match the siblings. I could instead route through the context's own `sendBroadcast`, but that would make these intents system-wide. Receivers elsewhere probably register with the local manager, so they would stop hearing them. A small wrapper around the broadcaster is another option, but it would add a second style that none of the other managers use.

The freshness check itself does not change. If `maxAgeMillis <= 0`, any age is accepted. Otherwise the age must be at least 0 and no more than `maxAgeMillis`, so a timestamp in the future counts as stale. With a limit of 86,400,000 and an age of 90,000,000, the result is STALE, as the comment says. The one thing I need to confirm is that `timestamp` means the same thing `lastModified` did: milliseconds on the same clock as `System.currentTimeMillis()`. If it doesn't, both the comparison and that comment become wrong without any visible error. The comment in `onCreate` still holds, because the broadcaster is assigned before any `onHandleIntent` runs and uses it.

Beyond this file, the same renames run through the other playlist managers. One of them also moves to `LoaderState` and `pl.id`, and another renames the expander calls. I still need to search the project for any leftover references to the `c` type or its `a` calls, and to confirm that `createPlaylist` takes a context the way `getPlaylist` did here.

A test should fix the load outcome at the boundaries, using a loader whose timestamp is set relative to now. An age exactly equal to the limit gives FRESH and a non-null current playlist. An age of 90,000,000 against 86,400,000 gives STALE. A future timestamp gives STALE unless the limit is 0 or less. A receiver registered through `LocalBroadcastManager` should then get the loaded, failed, expanded and saved actions with the expected filename, status and playlist id extras. That shows the broadcasts still arrive locally after the switch.